This file imports the recycler adapter classes from an opaque `c2` package and `EncryptCallback3` from `o1`. The rest of the project is being moved to meaningfully named packages. Update this file to match, so it compiles against the shared layout and reads consistently with its siblings.

Right now this file pulls `BaseRecyclerAdapter`, `ItemBinder` and `ItemViewHolder` from `c2` and `EncryptCallback3` from `o1`. Those names say nothing about what the packages hold. Other files are settling on a split: `BaseRecyclerAdapter` lives in `adapter`, while `ItemBinder` and `ItemViewHolder` live in `recycler`. Files that imported all three from one package (`adapter` or `recycler`) are being corrected to that split. So I repoint the three adapter imports here the same way. The encryption callback probably belongs in a `callback` package, which I still need to confirm exists.

I change only the import paths. Class names and usage stay the same, and `app.util.DebugLog`, `crypto.FileCryptoManager` and `app.contact.CurrentActivityTracker` are left alone. The real check is that the project compiles. I also want to be sure no file still references `c2` or `o1` and that those old packages can be dropped.